The product card state classes still expose their display data through Java-style getter methods (getProgress(), isVisible(), getButtonTextRes() and so on). Each one mirrors a private field. The shared state contract is moving to Kotlin properties, so GyroSyncingDeviceState needs to follow: same values, same default look (hidden, full progress, GYRO_SYNC animation), less boilerplate, and it has to keep compiling against the new contract.

Right now GyroSyncingDeviceState keeps private vars: isVisible, progress, backgroundColorRes, tintColorRes, brushIconRes, buttonTextRes, buttonIconRes and animationType. Each has a one-line getter override. isEnabled() returns syncedAgoIsEnabled, and getStatusIconRes() returns syncStatusIconRes. The sibling states (ConnectedDeviceState, ConnectingDeviceState, SyncingDeviceState and the others) are moving their backing fields to `override var` and dropping the getter methods. This class has to match, or it no longer overrides anything. Turning each private var straight into an `override var` keeps the initial values exactly as they are. Where the name differs from the contract, I keep the private field and add a computed `override val`. That covers isEnabled, which reads syncedAgoIsEnabled, and statusIconRes, which reads syncStatusIconRes. It avoids renaming fields that other code in this class may still write to. I also need to confirm that the base declares these members as overridable `var`s, or at least as `val`s.

A few side effects follow. GyroSyncingDeviceState is open and now exposes animationType publicly as an AnimationTypes value, so that enum can no longer be internal and becomes public. The class is open, so any subclass that used to override the getter methods probably breaks and needs the same property conversion. Callers that used getProgress()-style calls from Java will need a look. A test should check that a fresh instance still reports the same values as before. That means it is not visible, progress is 100, it uses the blue background and tint resources, brush_connected, SYNCING with the info icon, and GYRO_SYNC. It should also report enabled and the status_syncing icon.